Views built on the shared base view keep no record of the last UI data shown. Click handlers that depend on that data, such as purchase or premium-check buttons, need to read it, and they need a reliable way to ignore clicks that come before any data has arrived.

Right now the base view subscribes to `presenter.observe(createEventObservable(binding))` and passes each emission straight to `updateWithData`, then keeps nothing. Controllers like the dark web scan details and purchase screens read `data` and call `isDataInitialized()` inside their click filters. Those probably come from somewhere outside this base class. I want the base view to own this state so every subclass gets it the same way. I'll store each emission in a `lateinit var data` with a private setter, and assign it before calling `updateWithData` so the render code and any handler see the same value.

I prefer `lateinit` over a nullable `D`. A nullable type would force null handling at every read, even though most reads happen after data arrives. Reading a `lateinit` before it is set throws, so I'll expose `isDataInitialized` as a property backed by `::data.isInitialized`. Callers that use `isDataInitialized()` as a function must switch to property syntax, and other such call sites probably need the same edit. A test should check two things: a click before the first emission is filtered out, and after an emission `data` equals the latest value.